Several test classes read the stub server's in-memory state by reflecting on its private `data` field. This ties them to an internal field name and repeats the same boilerplate in each class. Tests should read that state through a plain, supported accessor on the stub server.

At present the `data(StubServerRule)` helper in this test class looks up the `data` field on `StubServer` with `getDeclaredField`, calls `setAccessible(true)` on it, and casts the value read from `stub.server` to a `JSONObject`. RankingTest, MenuTest and GameHallTest each do the same thing in their own helpers. Renaming that field, or changing its type, would break all of them at runtime, and the compiler would not catch it. The state is already something the tests rely on, so it should be part of the stub server's surface.

I'll give the stub server a `data()` method that returns the `JSONObject`, and have each helper call `stub.server.data()`. The `Field` and `StubServer` imports then go away. Copying the state into a snapshot would not work: `busywork` and the student lookup probably change or hand back live entries, so the method has to return the same object the server uses. Tests that add busyworks and then check what the activities display should still pass without changes.